Several reader behaviours are missing or wrong. A long press on page text selects it, but nothing appears that lets the reader copy the selection. Turning forward from the last page of a book's last chapter does nothing, when it should end the book the same way the next-chapter button does. Picking the first chapter from the catalogue reopens the book at the saved read record instead of at that chapter. The continue-reading sheet on the bookstore tab also needs to offer the next book. All of this should work and be covered by the end-to-end reading-path test.

Today `ReadBookActivity` leaves `onBackgroundTap` and `onSelectionStart` empty. A long press on the `PageView` therefore selects characters and stops there: no popup and no way to copy. In `APageLoader`, the next-page check returns false when there is no further chapter and does nothing else, so a forward turn off the last page is silently ignored. `ReadBookViewModel.loadBook` treats any intention at chapter 0, page 0 as "resume where I stopped" and swaps in the read record. That breaks an explicit choice of the first chapter from `ChapterListActivity`: it is indistinguishable from a plain "open the book".

For the copy popup, I'll wire the `readLongPressPopView` in the activity. When a long press fires, `onBackgroundTap` places the popup at the first selected character's bottom-left, offset by the page's content offset, and shows it. A new selection hides it. Its button copies `pageView.selectStr` to the clipboard, hides itself and clears the selection. For the end of the book, the simplest hook is where the loader already decides it cannot move forward. If the current chapter's status is `FINISH`, it calls `callback.onBookEnd()`, which should reach the same end-book recommendation path the next-chapter button uses.

The resume ambiguity is the one that needs a design choice. I could add a flag to `ReadIntentionData` saying "resume", but the cleaner fix is to stop `loadBook` guessing. It opens exactly the chapter and page it is given, and the entry points that mean "continue" resolve the read record themselves. The book detail page's read button is the obvious one. I still need to check it and the other callers, such as the shelf, so that none of them relies on the old implicit resume. The continue-reading sheet on the bookstore tab probably depends on user config being fetched at app start, so the splash screen should refresh it with `isAppStartRequest = true` after `ServerConfigManager.init()`.

The test has to drive these through the real UI. For the long press, I touch down a little inside a character of the page's second line and wait until the popup is visible, because the long press is timed. Then I lift the finger, click `copyBtn`, and assert that the selection is non-empty and equals the clipboard's primary clip text. For the sheet, I return to the bookstore tab and reset the push-popup counter so an earlier showing doesn't suppress it. Then I re-run `onResume` on the main activity and wait until `pushBookPopupFragment` shows a book name. Clicking continue should open the reader on `b4`.

Next comes resume through the detail page. The read record was left at chapter index 1, so `BookDetailActivity` for `b3` with its read button should open at chapter 1. From there the catalogue's first row must open chapter 0, not the record, and the list must finish. Waiting for `isNextChapterReady` and pressing next-chapter gets me to chapter 1, and pressing it again reaches `EndBookRecommendActivity`.

Finally I pin down the new end-of-book turn. I skip to the last page of the current chapter and send a down/up tap at 340, 320, which I expect to land in the forward-turn region. The end-book recommendation screen must open again. One edge case: a chapter whose status is `ERROR` rather than `FINISH` should not end the book, and the condition checks only `FINISH`. The launched controller no longer needs reassignment, so it becomes a `val`.